Several data-binding classes set image resources on ImageViews through a static helper, v4_2.a, that sits in an unrelated ML Kit internal package. This is confusing and couples UI code to a package we have no reason to depend on. Icons should be set directly on the view instead, with identical on-screen behaviour.

In ProductProfileChartBinding, when marketStateDirty is non-zero, the market state icon is set by calling v4_2.a(this.marketStateIcon, marketStateIconRes). The same call pattern shows up in SecurityChartBinding, ArticleDetailsBinding, both GettingStartedStep bindings and LayoutOnboardingChatSupportBinding. The helper's name gives no hint of what it does, and it lives under com.google.android.gms.internal.mlkit_vision_common. That makes it a strange dependency for view code. I expect it only forwards an int resource to setImageResource. I still need to check its body to confirm it has no extra handling, such as treating 0 or a null value specially. If it does, a plain call would change how those cases behave.

If it is a plain pass-through, I call setImageResource directly on each ImageView. I leave the surrounding w4_2 visibility calls and the dirty-flag conditions untouched. Once v4_2 is no longer called in a file, I drop its import there, while the w4_2 imports stay. Before deleting v4_2 itself, I search the rest of the project for any remaining callers. A test should confirm that each icon view shows the expected drawable after its bound state changes.